The collision finder misses real collisions between segments whose time ranges only partly overlap, such as 10..30 against a test segment of 20..40. Segments should be skipped only when their ranges do not overlap at all, so no genuine collision goes unreported.

In the loop of RgcCollisionFinder, each other segment is filtered by comparing its start x (t1) and end x (t2) with the matching ends of inTest. It is skipped when both ends are earlier than the test's, or both are later. That rule is meant to reject disjoint ranges, but it also rejects ranges that are shifted yet overlapping: 10..30 against 20..40 has t1 < 20 and t2 < 40, so it is dropped before any intersection check, even though the two share 20..30. The test I want is an interval overlap test, not a comparison of matching ends.

I will skip only when the other segment ends before the test starts (t2 < inTest start x) or starts after it ends (t1 > inTest end x). This probably assumes coordinate 0 holds the smaller x in both segments, which I should confirm. The comparisons are strict, so segments that only touch at an endpoint still get checked. The comment needs to describe the new rule. Tests should cover a partial overlap such as 10..30 against 20..40 (must be checked), the disjoint case 10..20 against 25..30 (skipped), and ranges that touch exactly at an endpoint (checked).